The all-comments screen no longer builds against the rest of the app. It still calls methods under short, unclear names on the business fetch and location-updates streams, calls a snackbar error method and a toolbar title setter that the current widgets do not offer, reads the comments list adapter's items as a property, and treats the RecyclerView's adapter as non-null. The screen should compile again and behave exactly as before: it loads the page, pages in comments, shows retry snackbars on failure, opens a single comment on tap, and refreshes the distance as the location changes.

Today the activity is written against names that no longer line up with what it calls. `getBusiness` fetches the page with `Business.getBusiness(context, page.uuid, "", "")` and then calls `.a(...)` with an `Observer<Business>`. The location block calls `LocationProvider.locationUpdates().b(...)` with an `Action1<Location>`. What these single-letter methods were meant to be is unclear from their names, but from the arguments both are plainly subscriptions. The page fetch now returns an `rx.Observable<Business>`, so I rename both calls to `subscribe`.

For the location stream, the callback already takes `t: Location?` and checks `t != null` before it computes a distance. The stream probably emits a nullable `Location`, so I widen the type argument to `Action1<Location?>` to match the override. The null check stays as it is, so a null fix still leaves the distance alone. That is the only edge case here, and the existing guard covers it.

The remaining fixes follow the current signatures of the widgets. On both error paths, the failed page fetch and the failed comment reload, I switch from `setError` to `setErrorWithAction` on `CustomSnackbar`. The arguments stay the same: the throwable, the "تلاش مجدد" label, a listener that retries the same method, and `true`. Retry therefore still re-enters `getBusiness` or `reloadComments` as before. The toolbar title goes through `setTitle`, the same call the single-comment screen already makes on `CustomToolbar`. The click handler reads the adapter's comments through `getAllComments()` rather than the `allComments` property. That suggests the adapter exposes a getter method and not a Kotlin-visible property; I still need to check this against the adapter itself. The header guard `position != 0` and the empty-list guard stay in place.

In `loadMoreComments`, `RecyclerView.adapter` is nullable on the current RecyclerView, so `itemCount` needs an explicit dereference. I could write `?.itemCount ?: 0`, but that would quietly turn a missing adapter into "fewer than totalPages loaded" and start a load with nowhere to put the rows. This method runs only after the list has been set up. I prefer `!!`, which keeps the old assumption visible and fails loudly if the assumption breaks. The comparison itself is unchanged: `itemCount - 1` against `totalPages`, with the header row left out.

These are call-site fixes only, so no logic should change. Other screens, such as the single-comment one, get the same kind of treatment, and any other callers of the old snackbar or toolbar names will need a look. A test should check four things. A failed page fetch shows the retry snackbar, and tapping retry fetches again. Tapping row 0 opens nothing, while tapping a comment row passes that comment's JSON to the single-comment screen. Scrolling requests more comments only while the loaded rows minus the header are fewer than `totalPages`. A location update with an adapter set recomputes the distance, and a null location leaves it untouched.